Every place that builds an AsyncJsonRequestTask passes a bare number, 11111 or 11011, to choose how the request is sent. One sends the parameters as a POST, the other puts them in the query string as a GET. Nothing at the call site says which is which, so a reader has to look it up or rely on nearby comments. The magic numbers should be replaced with names that say POST or GET, used the same way across the loaders, activities and fragments. Wire behaviour must not change, and the code should become readable and harder to get wrong.

In this loader, AsyncJsonRequestTask is built with a literal request type in several places. The constructor that fetches the given url uses 11011. The first series-info and vod-info requests go to FetchDataActivityNew.getVodUrl with 11111. The retries in the series and vod callbacks use 11011, with a URL built by Logger.buildUrl from authUrl and the query parameters. The comments around those calls already describe the two modes: the retry carries its parameters in the query string, while getRequest sends the same ones as POST parameters. So 11111 means POST and 11011 means GET, but only the comments say so.

I plan to refer to named constants on AsyncJsonRequestTask, TYPE_POST and TYPE_GET, and pass those at every call site. I could have added a local constant in each caller, or switched the argument to an enum. Local constants would just repeat the mapping in many files. An enum would change the constructor signature, and the Kotlin login screen and other callers would all need a bigger edit. Constants on the task class keep the int parameter and the existing behaviour exactly. They also give one place that defines what each value means, which should probably be confirmed in the class itself. The constants have to keep the same values, 11111 and 11011, or requests would silently change mode.

The same swap has to happen everywhere the literals appear. That includes FetchDataActivityNew's category and stream fetches and retries, MovieInfoActivity, SeriesInfoActivity, CatchupActivity, and CatchupTabsFragment, which has its own local request_type variable to drop. It also covers the conditional in LoginActivityNew, which picks POST first and GET on retry. Comments that mention "request code 11011" should be reworded to say GET. I should search the project for any remaining 11111 or 11011 passed to the task, including places that pass the type through, such as fetchLiveChannels.

There is no logic change to test beyond the mapping. A test should pin down that TYPE_POST causes the task to send its parameters in the request body, and that TYPE_GET sends the URL as given with its query string. It should also check that the two constants equal 11111 and 11011 respectively. Then any later renumbering shows up as a failure instead of a quiet change on the wire.